Across the app, code that reads results from BfSqliteDatabaseTestHelper checks the status field `bubbleheaded` against a bare literal `0` to decide success. The meaning of that number is unclear at each call site, and the same magic value is repeated in many files. Success checks should refer to a single named success status shared by all callers, without changing how results are handled.

In the cursor-loaders fragment, the result `paramsTechw` is treated as a loaded page when `bubbleheaded == 0`. Then page 1 replaces the list and the loading indicators stop. Any other value shows the error state and, for a page past 1, steps `jPidPath` back. The same `0` comparison shows up in many other callers: the ref object, several coroutine helpers, dialogs and the camera display. The number says nothing about what it means. If the success code ever changed, every site would need editing. I'll compare against a named constant, `STATE_SUCCESS` on `BfAppWidgetAction` in the mediasource package, which sits next to `BfSqliteDatabaseTestHelper`. I need to confirm that it equals 0 and that its type compares with `bubbleheaded` the same way the literal did. Some callers null-check `bubbleheaded` first or call `toInt()` on it, so it is probably a nullable number.

Branch structure and null handling should stay as they are. A null `bubbleheaded` must still fall into the error branch here, and in the camera display a null `result` must still count as failure. Each touched file needs the import. The other raw `0` checks in files I haven't reached still need a look. A test should pin down that status 0 loads the page and that any non-zero or null status shows the error and decrements the page counter when the page is above 1.